The shared predicate classes (StringLookupPredicate, StringFilterPredicate, LookupModelPredicate, LookupTicketModelPredicate, TicketLookupFilter, DateFilter, ModelComparator) cannot reach the checks that the employee lookup uses in its own filters, such as id matching, price-level, unassign, user-info, picture user id, active-user and password matching. They therefore cannot apply the same rules, so shared filtering may disagree with the lookup's own results. The employee lookup, like the other lookups, should offer each of these checks to the shared predicates, with behaviour identical to its own filters.

Right now the employee lookup keeps its match logic in static helpers inside the class. isPasswordMatch is private and compares model.getPassword() with the given password. The other helpers, isMatchId, isLookUpPriceLevel, isUnAssignId, isMatchIdByUserInfo, isPicMatchUserId, isVerifyUserActive, isItemMatchPassword, isVerifyMatchPassword and isNotUnAssignApptHolder, are probably private too, since only this class's filters call them. So the shared predicates have no way to run the same check. They would have to copy the logic and risk drifting from it.

I'd rather not make every helper public, because that would expose names that only describe internal details. Instead I'll add a small public static method for each use the predicates need, and each one simply delegates to the existing helper. The rule then lives in one place. Several of them (item lookup, removal, plain matching) point at the same isMatchId, and that is intended: each call site gets its own name but the same rule. The one wrapping isNotUnAssignApptHolder has a short, unclear name, m, and it's worth checking whether the callers expect that name before I keep it. I'll also relax isPasswordMatch to package-private so code in the same package can use it directly.

Because the wrappers only delegate, existing behaviour doesn't change. That includes the edge cases: a null id or password on the model still throws in equals, just as it does now. The other lookups need the same kind of block, and there the checks are plain getId().equals(key). Tests should pin down that each wrapper returns exactly what its underlying helper returns, for both a matching and a non-matching key or password. They should also check the picture variant against an EmployeePicDto.